The doc comments in the event ongoing/end screen singletons refer to names that appear nowhere in the code around them. One comment says callbacks return "d36.a", another mentions "jl0", and another says callbacks are handed to "j0". Anyone reading the file has to guess what these mean. The comments should name the real types and calls the code uses, so the file can be read on its own, in line with the sibling screen files.

Right now the class comment says every callback body returns d36.a, but the code returns Unit.INSTANCE. The static initializer builds each lambda with new ComposableLambdaImpl(...), while its comment calls these objects jl0. The getter's javadoc also says it returns "the shared jl0". In the preview body, the comment on the nine reads says a callback is handed to j0 when its read yields emptyMarker. The code around it reads with composerImpl.rememberedValue() and compares against Composer.Companion.getEmpty(). The storing call is probably updateRememberedValue, and I still need to look at the lines that follow to confirm this. None of these short names helps a reader.

The fix is comment-only. I am swapping each unclear token for the identifier the code actually uses: Unit.INSTANCE, ComposableLambdaImpl, and updateRememberedValue. I am not rewriting the comments wholesale. Their content is accurate: the id-to-getter-name rule (-422874433 becomes _422874433), the note that the view model is rebuilt each pass, and the fixed order of nine reads all match the code. I am leaving ul0 and kl0 alone. They are real classes that the code imports and constructs, not stale names in comments.

The same wording fix is going into the bottom-sheet and review-detail singletons, so the phrasing should match theirs. Nothing at runtime changes. The only check worth making is that the file still compiles, and that a search of the comments turns up no leftover d36, jl0 or j0 references here.